Listing users breaks in two cases. When an account has no users, the lookup throws instead of returning an empty list. When the server refuses the request, for example with a wrong password, the code tries to parse the error body and fails. Callers need an empty list for "no users" and a clear null for a refused request. These cases should be covered by tests.

Right now getUsers and getAccountIdForUsers in UsersServices ignore the response status. They cut the entity from the first '[' to the last ']'. When the body has no brackets, such as an error reply, indexOf gives -1 and substring throws. Both methods then print result.get(0) for debugging. That throws IndexOutOfBoundsException on an empty array, so an empty list can never be returned. I will return null for any status other than 200 before touching the entity, and print the first element only when the list has one. Returning null rather than throwing matches how other operations here signal failure, such as the assertNull checks on network configurations.

For tests, the existing flow deletes h8tuser1. After that I will also delete h8tuser2 and assert the account's list is empty. A second test sets ibmrest.password to a wrong value and asserts getUsers returns null, then restores the password in a finally block. The test depends on the shared client actually sending the new credentials. That should hold now that each connection gets its own HttpClient, but it still needs a check.